TorrentRowColumn, the cell-value function for the torrent table, extends an unclear base class l.a0.c.j and implements l.a0.b.p_2 through an opaque method a(row, column). Its contract is unreadable and does not match the standard Kotlin lambda types. Make it a standard two-argument Kotlin function so callers and readers can see what it is.

Today TorrentRowColumn is a singleton (INSTANCE) that takes a row, casts it to TorrentInfo, reads the column as a Number's intValue, and returns the cell content. Its type is l.a0.c.j with l.a0.b.p_2, and the entry point is a(Object, Object). The names are unclear. The shape, a lambda base class with arity plus a two-argument function interface, probably matches kotlin.jvm.internal.Lambda and Function2, whose method is invoke. Sibling classes such as CellExtractor, SearchResultColumn and RowLabeler are getting the same treatment, so this one should match them.

I only change the superclass, the interface and the method name to invoke, and add the imports. The body stays as it is. Renaming the method only, while keeping the odd supertypes, would leave the contract unclear, so I replace those too. Whatever calls a(...) on this instance probably needs to call invoke instead, and I still need to check that. A test should check that invoke gives the same cell values per column as before, including when the row is null.